The data-binding implementation classes match and notify the viewModel variable with the hard-coded number 3. Variable ids are assigned when the project is built, so if they shift, setVariable quietly rejects the view model or notifies the wrong property. They should follow the generated ids.

Right now DialogLogoutBindingImpl's setVariable compares variableId against the literal 3 to decide whether to call setViewModel with a LogoutViewModel. Its setViewModel also calls notifyPropertyChanged(3). The same pattern appears in the login, about, album, honor, feedback, my-work, collect, mobile-update, wave-dialog and item-honor bindings, and comments even describe 3 as the viewModel id. Those ids come from the generated BR class. If a binding variable is added or renamed and the ids get reassigned, every one of these checks breaks together: setVariable returns false, or the notification goes to some other field.

I'm replacing the literal with BR.viewModel in both places and importing ai.fv.virtualdub.BR where it isn't already imported. I prefer this to updating the number or keeping a local constant, because either of those would drift again. Other bindings not touched here probably need the same treatment, and the now-stale comments mentioning 3 should be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and expect false for an unrelated id.